The renderers built on LayeredEntityRenderer no longer line up with that base class. Its overridable hooks and its render entry point now go by different names, so JitterRenderer and its sibling renderers fail to compile. They need to hook in and draw their creatures again.

JitterRenderer overrides getTexture(Entity) with @Override and forwards it to the typed getTexture for TeleportingMonster. It also marks doRender(LivingCreature, …) with @Override. At the end of the typed doRender it calls super.doRender. The base class now exposes the texture hook as getShadowInfo(Entity) and the draw entry point as render(...), so all three of these points break. The other renderers show the same pattern: getShadowInfo for the texture, prepareModel, rotateCorpse and render.

My fix is to rename the texture override to getShadowInfo while it keeps returning the TeleportingMonster texture. I drop @Override from the LivingCreature doRender because it no longer overrides anything; it stays as a plain casting overload. The super call becomes super.render. I considered renaming the local methods instead, but that would churn callers for no gain. One open question is whether anything still dispatches to the untyped doRender, and that needs a look. A test should confirm that a TeleportingMonster renders with its texture and that compilation succeeds.